Several data-binding classes across modules each look up their variable IDs from a separate per-module class. This file uses `home.BR2`, and others use `cart.BR2`, `x4.BR2`, `bindingids.BR2` and similar. The IDs need to come from the app's single shared `com.dalsalix.hyk.BR` class. That way the IDs that layouts and adapters pass in match the ones these bindings compare against and notify with.

`PkInfoBinding` currently imports `home.BR2`. `setVariable` compares `variableId` against `BR2.item` to call `setPkInfo` and against `BR2.listener` to call `setListener`. The two setters call `notifyPropertyChanged` with the same `BR2` fields. A caller that passes IDs from the shared `com.dalsalix.hyk.BR` class has nothing guaranteeing the numbers line up with `home.BR2`. A mismatch makes `setVariable` fall into its else branch, the variable is never set, and observers are notified under the wrong ID. The same split exists in the sibling bindings, which point at `BR2` classes in various packages, some of them shared.

I am swapping the import to `com.dalsalix.hyk.BR` and replacing each `BR2.item` and `BR2.listener` reference. I am not editing the values inside `home.BR2`, because that would keep several ID tables that have to stay in sync. The dirty-bit logic stays the same: 0x1 for pkInfo and 0x2 for listener. I still need to check that the shared `BR` actually declares `item` and `listener`, and that nothing else still depends on `home.BR2`. The other binding classes get the same switch. A test should call `setVariable` with `BR.item` and `BR.listener` and check that each returns true and sets its field. It should also check that an unknown ID returns false.